After someone registers a new email account, the app should return to the home gallery and show that new user's notebooks. If an existing gallery screen is reused rather than recreated, it can keep showing the previous user's notebooks. The registration test confirms only that the user is logged in with the right email. It never checks where the app goes next, so this regression could slip through unnoticed. The test should pin down that registration leads to a freshly created home screen for the new account.

Today `registerANewEmailAccount` opens `LoginEntryActivity`, types a new address, walks through registration and waits until `register` is finishing. It then asserts that `LoginHelper.isLogin()` is true and that the stored email matches. Nothing checks the intent the register screen fires on its way out. The gallery probably loads notebooks when it is created. If it ever gets `FLAG_ACTIVITY_SINGLE_TOP`, or its manifest entry becomes singleTop or singleTask, the old instance receives `onNewIntent` instead of being rebuilt. It then keeps the earlier user's notebooks. With `FLAG_ACTIVITY_CLEAR_TOP` alone and a standard launch mode, Android finishes the old instance and creates a new one, which is the behaviour I want.

Robolectric does not really model the task stack, so I can't watch a gallery being destroyed and recreated. Instead I check both things that decide the outcome. I take the next started activity from `shadowOf(register)` and assert that its component is `GalleryActivity` and that its flags lack `FLAG_ACTIVITY_SINGLE_TOP`. I then ask the package manager for the gallery's `ActivityInfo` and assert that `launchMode` is `LAUNCH_MULTIPLE`. That second check guards against someone changing the manifest, which the intent check alone would miss.

`getActivityInfo` throws a checked exception, so the test method now declares `throws Exception`. I need imports for `shadowOf`, `ActivityInfo` and `GalleryActivity`. I'll keep a short comment explaining why the flag and the launch mode matter, so nobody later "fixes" this by adding single-top.